In the cluster runtime panel, if reading one cluster member fails while the member list is being built, the error is only logged. The wrapper array then keeps null slots from that member onward, and later code that walks the array can trip over them. Separately, the refresh path updates the runtime table and the info box's row count from a background thread instead of the Swing event thread. I want a partial load to keep only the members that were actually read, with nothing at all when none were, and all table and info-box updates to happen on the Swing thread.

Right now `_runtimeSpaceWrappersArray` is allocated at the full length of `spaceProxiesArray` and filled by index inside a single try. When a member throws, for example in `Repository.addSpaceAdminObjectToMap` or while reading its config, the catch only logs at SEVERE. The loop stops, and every slot from that index to the end stays null. The comment there says as much. Anything that later iterates the array has to guard against null or it will fail. I haven't audited every consumer, but an array whose length no longer matches its real contents is the root problem.

My fix is to fill a local array with a separate counter and assign the field once, after the try/catch, using `Arrays.copyOf(wrappers, loaded)`. I considered checking for null in each consumer instead, but that spreads the fix across many places, and the array's length would still lie about how many members it holds. I could also wrap each member in its own try so the loop keeps going past a failure. That changes behaviour more than I want: the comment describes stopping at the first failure, and the secured-operations state is read only when `i == 0`. So I keep the stop-on-first-failure behaviour and just trim the result. When nothing loaded, I set the field to null rather than to an empty array. The early return before allocation already leaves the field unassigned in that path, so callers probably already handle null. Whether they also handle an empty array still needs a look, which is why I prefer null. One edge case: if member 0 fails, secured-operations state is never read and the array becomes null, which is consistent.

The second problem is the refresh thread. After it builds `spaceRuntimeInfo` by appending each member's info, it calls `updateRuntimeTable`, or `clearRuntimeDialog`, `classPropertiesPanel.clear(true)` and `setControlEnabled(false)`, directly from a worker thread. That mutates Swing models off the EDT. I'll copy the result into a final local and do that branch inside `SwingUtilities.invokeLater`. I'll also set `_infoBox.setCount(model.getRowCount())` there, so the count is read after the table has been updated rather than racing with it. I'm leaving the `_indicationBox` visibility handling where it is on the worker thread.

Other places that touch the table or info box off the EDT may exist. Those need a separate look, but I'm not changing them here. The new imports are `java.util.Arrays` and `javax.swing.SwingUtilities`.

A test should mock a proxy set where the third of five members throws during admin lookup. It should assert that the wrapper array has length two and holds no nulls. A second case, where the first member throws, should assert the field is null. For the refresh path, a test should check that `updateRuntimeTable` and `setCount` run on the event dispatch thread, and that the count equals the model's row count after the update.